The course item screen opens blank. It requests the user's course resources, but nothing it gets back is shown. The request also seems to put the token in the wrong place, so it may not be sent as a header at all. The screen should list the returned course resources, one per row, so users can see the material in a course.

Right now `ProjectItemActivity` has an empty `initView`, and `onScuess` ignores whatever arrives. `initData` puts the stored token under "Authorization" in a `head` map. It then calls `ProjectMyPresenter.courseGet` with an empty map first and `head` second. The sibling screens pass their maps the other way round, so the arguments are probably swapped here. I still need to check the order of the `courseGet` parameters to confirm that headers come first. If they do, swapping the arguments puts the token back where the server expects it.

For display I'll follow the pattern I'm using in `ProjectDetailActivity` and `CollectionQuestionActivity`. `initView` looks up a `RecyclerView` with id `recycler` and gives it a vertical `LinearLayoutManager`. In `onScuess` I check the payload with `instanceof` against `CourseResoureBean`, because the callback takes a plain `Object`. I also require `getDate()` to be non-null, then set a new `CourseResouceAdapter` with `item_course_resouce` and the page's list. Setting a fresh adapter on each success is simpler than updating an existing one, and it matches the sibling screens.

This needs a `recycler` view in `activity_project_item`, plus the item layout, the adapter and the bean. I still need to check whether the adapter accepts a null list. A test should cover three cases. A bean whose date holds entries should produce matching rows. A null date should leave the list empty without crashing. The request should carry the Authorization value as a header.